In the full profile screen, the birthday and birthplace text comes from nested conditionals that are hard to read and easy to break if another birth detail is ever added. The rule should be plain in the code: each known value gets its own line, a missing value leaves no line or stray line break, and nothing shows when both are unknown. What users see now must not change.

Inside the profile fetch callback, after setProfile(p), the code picks one of four outputs through an if/else wrapped around ternaries. With no birthplace it shows the birthday or an empty string. With a birthplace it shows the place alone if the birthday is empty, otherwise the birthday, a newline, then the place. The output is correct, but the rule "show each present value on its own line" is buried in branching, and TextUtils.isEmpty is called on the same values several times.

I plan to collect the non-empty values in order, birthday then place, into a List<String> and set birthdayText to TextUtils.join("\n", birth). That keeps the same four results. Since TextUtils.isEmpty treats null and "" alike, an empty list joins to "" and a single entry joins with no separator, so there is no leading or trailing newline. Adding another field later means one more add. The file needs imports for ArrayList and List. A test should cover all four cases: both values, birthday only, place only, and neither (null and empty).